The wanted-breed summary in the account info screen relies on an unchecked cast of each element of the account's wanted breed list. The list should be typed so that reading a breed's name needs no cast. Any mismatch should then show up at compile time rather than as a runtime ClassCastException.

Right now AccountInfoActivity builds the wanted-breed text by looping over account.getWantBreedIds() and casting each element to PetBreedBean before reading its name, joining entries with "、". The comment there admits the risk: anything else in that list throws ClassCastException. The cause is probably that Account exposes the list as a raw or loosely typed List. The real fix belongs in Account, which should declare getWantBreedIds() as returning a list of PetBreedBean. Then this call site reads .name directly, and the PetBreedBean import here is no longer needed.

Account is outside this file, so its field, getter, setter and whatever populates it (parsing or setters) still need a look to make sure they produce that element type. Other callers of getWantBreedIds() may have their own casts to remove. The comment about casting becomes stale and should probably be reworded. A test should confirm that a list of several breeds renders as names joined by "、" with no trailing separator, and that an empty list yields an empty string.